The no-member-card screen binding, like the other screen bindings, is built on an unclear internal interface and lookup helper. It should be a standard AndroidX view binding, so any code that expects a ViewBinding can use it and it stays easy to maintain.

Right now NoMemberCardBinding3 implements r4.a_2, whose purpose is unclear from its name. It finds its two included layouts, lNoMemberCard and lToolbar, through r4.b_2.a(rootView, id). A null result breaks out of the missingId block, so the error names the first missing id. The sibling bindings, such as PartnerCouponBinding, SpecialForYouBinding and MemberCardListBinding, follow the same pattern. I want them all moved over together onto androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That method is probably equivalent to the helper: it returns null when the child is absent.

I am keeping the lookup order and the break-out structure unchanged. That way the reported missing id is the same as before, and the nested NoMemberCardBinding and toolbar bindings are still built from their root views. The other bindings need a getRoot override returning the root ConstraintLayout. I still need to check whether this class already has one, since ViewBinding requires it. I also need to check any callers that refer to r4.a_2 by type. A test should show that bind succeeds when both views are present and reports lNoMemberCard when that view is missing, and that the result can be used as a ViewBinding.